Invoicing a sales note (a work order of origin 6) with a consignment invoice run bills its shipped lines at their sales price, but nothing stops the same note from being billed again. Running the invoice dialog twice on one sales note should give one invoice, not two. Once a run has invoiced a note, the note should point at the invoice that billed it, and a later run on that note should produce no invoice at all. This should hold when the run is started the way the client's invoice dialog starts it, not only when the server service is called directly.

The sales-note test loads work order 9971 inside a server transaction. In that same transaction it calls generateInvoices on the InvoiceService bean with InvoiceGeneratorSalesNoteUS. It checks only that the invoice lines for customer 9970 with INVOICETYPE 4 sum to 12, which is four shipped units at a sales price of 3. It never looks at whether the work order records the invoice, and it never runs a second time. So double billing of a sales note would go unnoticed. The likely cause is that the generator neither writes INVOICEHEADER_ID back onto the WORKORDER nor skips notes that already carry one. I still need to confirm which of the two, or both.

I want the test to start the run the way the client's dialog does, through the client-facing invoice generator manager, IInvGenMgr. Calling the bean directly would skip whatever that remote path adds, such as its own transaction and the handling of objects passed in from outside. So I load the note in a short transaction of its own and return it as a detached object. I build the parameters outside any transaction, with the invoice date 2026-12-03, and pass both across the boundary. The sibling tests move the same way. In the excess-amounts test the client names the customer by its id alone, and the run loads it.

The tricky case is the second run. The test hands over the same note object as the first time, and from the client's side it still looks uninvoiced. So the server must decide from the stored state of the work order, not from the object it receives. The marking must also be committed together with the invoice, so that a later call sees it.

The test should pin down five things. The first run returns exactly one invoice. Its lines still sum to 12. The INVOICEHEADER_ID on work order 9971 equals the header created for customer 9970. A second run returns an empty result. Customer 9970 still has only one invoice header.